The administrative-licensing list screen, a paged and searchable list of credit records, still sits on the old list-fragment base class, adapter base and helper utilities. The other home-screen list screens, such as administrative penalties, statistics and ranking, are moving to the app's shared recycler-based fragment and adapter and the common click, keyboard and signing helpers. This one must move with them, or it will depend on code that is going away. Its behaviour must stay the same: search, keyword handling, load-more, auto-paging on short pages, the no-more notice and opening the detail screen.

The fragment extends the old BaseListFragment with ListPresenter and XingZhengXuKeEntity.DataBean. It uses that base's members: mRefreshView, mPresenter, mAdapter, mContext and mPageSize. It also hooks the lifecycle through setupList and initView, and it relies on ClickUtils, KeyboardUtils and KeyUtils from the old modules. The sibling fragments for penalties, statistics and ranking are being moved to BaseRecyclerFragment and BaseRecyclerAdapter under com.quataren.xinyong.hnxy.base, with ClickDebouncer, CommonUtils and SignUtil as helpers. This screen has to follow so that the old base and utility imports can be dropped.

The migration is mostly a rename that follows the new base's API, the same way the sibling fragments do it. The refresh view becomes refreshLayout, and presenter, adapter and context lose their prefix. setupList becomes initData and still sets the bottom count to 2. initView becomes initViews and still constructs CreditListPresenter(this) without keeping a reference. createAdapter returns a BaseRecyclerAdapter built from CreditListAdapter(context, 2). The footer call moves from mAdapter.setState(8, true) to adapter.setLoadState(8, true), with the same arguments. The presenter and adapter types no longer come from the old home.credit package. ListPresenter now comes from app.mvp.base. CreditListAdapter, CreditListPresenter and CreditListView must resolve without an explicit import, so they probably already live in this fragment's package. I still need to confirm that.

I keep the defensive structure exactly as it is. search() stores the trimmed keyword before posting to refreshLayout, and it reads presenter into a local inside the runnable and checks it for null there, because the presenter can be gone by the time the runnable runs. The detached-or-destroyed guards in showNoMore, getKeyword and showMessage now test context instead of mContext. getKeyword still returns null once detached, and onScrollToBottom still does nothing without a presenter. Both fast-click checks switch to ClickDebouncer.isFastClick. Hiding the keyboard switches to CommonUtils.hideKeyboard. The detail launch keeps its SUBJECT_ID/XYBSM branching and the "_XYBSMS" suffix, and passes the string through SignUtil.sign instead of KeyUtils.encode. The null SUBJECT_ID concatenation case behaves as before, because the string is built the same way.

The delicate part is onDataLoaded. Today it calls super.onDataLoaded. Rather than assume the new base has a matching hook with the same semantics, I set the items directly with adapter.setItems(dataList). The auto-paging condition maps to refreshLayout.isDefaultScrollBottom() and a comparison against loadMoreThreshold in place of mPageSize. When it holds, the fragment sets loading on refreshLayout and calls onLoadMore. I need to check that loadMoreThreshold really represents the page size in the new base and that isDefaultScrollBottom matches the old isNextScrollBottom. Otherwise short pages would stop chaining, or would chain forever. The no-null assumption on dataList stays.

Other code needs a look too. The layout binding for ll_no_more_notice and the search views is unchanged. I have to confirm that CreditListView's callbacks still line up with what the new base expects the view to implement, and that BaseRecyclerFragment calls initViews and initData in an order where the presenter already exists when data setup runs.

A test should cover several things. A search stores the keyword before the presenter's refresh, and getKeyword returns it while attached and null after detach. A page with fewer rows than the threshold triggers another load immediately, and a full page does not. Scrolling to the bottom sets the footer state and calls load-more only when a presenter exists. A tap inside the fast-click window is ignored. The detail launch receives XYBSM when present, and SUBJECT_ID otherwise.